Server responses across the app are checked for success by comparing the response code against a bare literal 200, and this comparison is repeated in many activities, fragments and adapters. The success code should come from one shared definition, so every screen checks success the same way and a change to the code is made in one place.

In MainActivity the login subscriber's onNext treats the call as a success only when loginResponse.getCode() equals the hard-coded 200. In that branch it builds a ClientUser from the returned user and sets the token and password. The same literal is scattered through the login screens, the verification-code fragment, post and vote adapters, the announcement, plate, essence and forbidden-setting screens, and probably more. A magic number repeated this widely is easy to mistype and tells a reader nothing.

The persistence layer already has IResponseCode with RC_OK, so I'll use that rather than a local constant in each class. Its value probably still needs a check against 200. If it matches, behaviour stays exactly the same, and non-success codes still fall through to the existing else paths. Each touched file needs the import. A test should pin down that a 200 response still takes the success branch and that other codes do not.